The YUV-to-bitmap converter decides whether to mirror a frame from an unclear integer called flip, where 0 means no mirror. Callers cannot tell what to pass, so front-camera frames risk coming out unmirrored, or back-camera frames mirrored. Mirroring should follow the camera the frame came from: none for the back camera, horizontal for the front.

Right now rotateBitmap maps the ML Kit rotation constants (ROTATION_90, ROTATION_180, ROTATION_270) to degrees, with any other value meaning 0. It then mirrors horizontally unless flip is exactly 0. The comment says 0 means no mirror and a nonzero "facing" mirrors, so the value was already meant to be the camera facing, but neither the name nor the check says so. A caller could pass a boolean-like value or its own convention, and there is no contract linking it to the camera. I want to rename the parameter to cameraFacing and compare it against Camera.CameraInfo.CAMERA_FACING_BACK, which needs the android.hardware.Camera import, and reword the comment to match.

I believe CAMERA_FACING_BACK is 0, so for callers already passing 0 or 1 this probably changes nothing at runtime. The gain is a contract that callers can read. Any other value, front camera included, still goes to the mirror branch. The callers of the converter still need a look, so each one passes the real Camera.CameraInfo facing and not some other flag. A test should check that a back-facing frame is only rotated, and that a front-facing frame at ROTATION_90 is rotated and then mirrored.